The DFP ad source is wired into the ad framework but does nothing. Its request building, execute, layout, render, timeout, clear and destroy hooks are empty. It never reports a cache, and it never answers a load-next query. As a result, positions configured with dfp, dfp_tw, dfp_mo or dfp_hk never fetch or show a Google native content ad, and they never tell the scheduler whether they succeeded.

DFP should work end to end like the other CPM sources. It should read its unit ids and UI type from the position config, load the ad, render it on the main thread, report success or failure, and release its resources.

Right now every lifecycle override in `DFP` is an empty body. `buildRequest` ignores the `DspNode`, and `execute` and `render` never start a `DfpNativeAdRequest`. `prepareRender` draws nothing, and `onGeneratorSuccess`/`onGeneratorFail` swallow the generator's outcome. `isCacheAvailable` and `isCacheOwnLoaded` both return false. `loadNext` never invokes its callback, so a caller waiting on it would hang. The class also pulls `StartupAdClient` from a `dfp.d` package and the toast helper from `app.ui.toast.widget`. Its render listener overrides a method called `onDfpComplete2`, whose name is unclear. I expect the callback interface calls `onDfpComplete`, so that rename needs a check against `DfpDownloadCallback`.

For `buildRequest` I follow the shape the Admob source uses. I walk `node.bundle` and pass each current value as the default to `XmlParserUtils.getXmlStringElement`. That way the first non-empty value of `dfp_unit_id`, `dfp_tw_unit_id`, `dfp_mo_unit_id`, `dfp_hk_unit_id` and `ui_type` wins. The values then go into a `DfpRequest` through its builder. I keep all four regional ids rather than resolving one here, because the unit id depends on the exact DSP name. That name is only known from `mConfig.getDspName()` at execute, render or cache-check time, so I set `setDspExactName` there and let `getUnitIdByDsp()` pick the id.

`execute` saves the current locale, then falls back to `mConfig.getAbsRequest()` when no request was built. It then starts a `DfpNativeAdRequest` with a `DfpRenderListener` flagged for the preload path. `render` guards against a missing config, view request or base layout, and fails the render through `onDspRenderFailed` if any is missing. Otherwise it loads with the plain listener and calls `prepareRender`. `prepareRender` stores the render data and tags the base layout as "dfp". It takes the cached native ad for the resolved unit id from `DfpMemoryCache` and calls `renderDfpView`. It does this directly on the main looper, or posts it through `UIUtils.runOnMainThread` otherwise, because view inflation in the generators must happen on the UI thread. The generator callbacks are posted to the main thread for the same reason.

The cache answers match this. `isCacheAvailable` sets the exact name and asks `DfpMemoryCache.isCached` for that unit id. `isCacheOwnLoaded` returns true because DFP fills its own memory cache. `BaseDfpLayoutGenerator` already evicts the unit id from that cache on success and failure, so a shown ad is not served twice. `loadNext` answers -1 straight away, since DFP has no next ad to offer. For startup positions, `onAdFiltered` hands the ad's large image and logo URLs to `SplashImageHelper.loadDfpBitmaps2` so the splash cache is warm.

Cleanup chains to the superclass. `destroy` releases the ad request and destroys the generator when they exist, and `clear` calls `destroy`. `cancel` and `onTimeout` just defer to `CpmDsp`. In debug builds the unknown-ui_type warning uses the plain Android `Toast`. The other changes this depends on are `StartupAdClient` living under `dfp.utils` and `SplashImageHelper` offering the DFP bitmap loader. `BaseDfpLayoutGenerator` also uses its `m`-prefixed fields.

A test should cover these points:
- `buildRequest` keeps the first non-empty value per key across several bundle nodes.
- `getUnitIdByDsp` follows the exact DSP name.
- `loadNext` reports -1.
- `isCacheAvailable` tracks `DfpMemoryCache` for the resolved unit id.
- `render` with a null base layout fails rather than loading.
- `prepareRender` from a background thread still renders on the main thread.
- `destroy` releases the request and the generator.